The pinch handling in MapGestureListener stores the midpoint's vertical offset from the center in a variable named x0 and the horizontal offset in x1. A comment is needed to explain this, and it makes the pivot computation easy to misread, for example by pairing x0 with centerX. I want clear, descriptive names. Pinch behaviour must stay exactly the same.

Right now, the pinch branch computes the midpoint of the two current touch points and subtracts the center. The y part goes into x0 and the x part into x1, and a comment is there only to warn about that. Both values are used twice. Once in dist, which is symmetric so the naming does no harm there. Once in the onPinch call, where x1 is scaled and added to centerX and x0 to centerY. That pairing is correct, but it looks wrong at a glance, and that kind of mismatch is how a swapped-axis bug gets in during a later edit. So this is purely a readability fix: I'll rename them to offsetY and offsetX and replace the apologetic comment with a short one.

The arithmetic stays as it is. I keep the sqrt order in dist as y then x, since it is commutative. I keep the pivot formula and the division by dist as they are, with no new guards. The variables are local, so nothing else has to change. A test could pin onPinch coordinates for a known off-center two-finger gesture, so that any accidental axis swap gets caught.